Across the claim-flow fragments, every access to the view binding casts the result of getBinding2() to the concrete binding class, for example DelayStep2Binding in InsuredPersonsFragment. These casts are noise. They hide what each fragment actually touches, and each is one more place to fix if a layout's binding changes. The fragments should use the binding directly with the same behaviour, and the claim steps should render and enable their buttons as before.

In InsuredPersonsFragment, updateNextButton, the person-binding code and onViewCreated all reach nextButton or container through ((DelayStep2Binding) getBinding2()). The other claim fragments repeat the same pattern with their own binding types: OccurrenceClaimantsBinding, VehicleStep2Binding, OccurrenceDetailsBinding and WorkingHolidayCancellationStep3Binding. The casts are only needed if getBinding2() is declared to return something less specific than the fragment's binding. So the real prerequisite is that BaseFragment exposes the binding through a type parameter and each fragment declares its concrete binding there. I still need to confirm in BaseFragment that this holds and that each subclass's generic argument matches the layout it inflates. If it does not, removing a cast simply fails to compile, which is the point: the compiler now checks what the cast used to assert at runtime.

I'm removing the casts mechanically in every fragment rather than adding per-fragment typed getters, which would just relocate the cast. Behaviour should not change. Next stays enabled only for a non-empty person list, and the views are still added to container. A test should pin that the Next button toggles with the insured-persons list and that the click listener still fires.